Looking up a business or a business group fails, or cannot be expressed, when the user has no membership with it. The repository should still return the business details in that case, with the membership marked as absent, so screens can show a business the user hasn't joined.

Today LoyaltyRepository's getBusiness and getBusinessGroup return an Outcome of a Pair of Business and a non-null Membership2. So the type claims every business comes with a membership. A business the user has not joined has no honest representation, and the only choice left is to fail. I make the second element of the pair nullable, Membership2?, rather than add a separate lookup or a sentinel membership. Callers already unpack the pair, and null states "no membership" plainly. The Cause failure channel stays for real errors.

The interface change has to carry through to ExperiencesRepositoryImpl and to the flows in ObserveMembershipByBusiness and ObserveMembershipByBusinessGroup. The mapping helpers probably need to produce null when the details carry no membership. Both Cause classes also become public, probably because these public signatures expose them. Every consumer that reads the membership now has to handle null. A test should pin down that a business without a membership comes back as Success with a null second value, and that a remote failure still comes back with its original Cause.